Several topic and post screens import classes under alias names instead of their real ones. The toast helper `ToastUtil` is imported as `ToastUtils`, and in the topic post detail activity the Umeng `ShareHelper` is imported as `EventTracker`. This is misleading: the project already has a real `com.lorvivik.mwzs.common.EventTracker`, and a reader who searches for `ToastUtils` or `EventTracker` lands on the wrong class or on nothing. Call sites should use the classes' real names so that searching, navigation and review show what is actually called. Runtime behaviour must not change.

In the topic post detail activity, the toast helper is imported as `com.lorvivik.mwzs.utils.toast.ToastUtil as ToastUtils`. Every toast in the class goes through the alias: the delete-success messages for comments and posts, the like and unlike messages, the bind-mobile prompt, and the share success and failure messages in both share paths. The same file imports `com.lorvivik.libumeng.ShareHelper as EventTracker`, and the two share `onResult` callbacks call `EventTracker.onEvent(this@GameTopicPostDetailActivity, "share_posts")`. Neither alias adds behaviour. Each one just gives a class a second name.

The `EventTracker` alias is the one that really hurts. `GameTopicAdapter` imports a real class at `com.lorvivik.mwzs.common.EventTracker`. So in this activity, `EventTracker.onEvent` reads as a call into that common tracker, while it actually goes to the Umeng `ShareHelper`. Anyone tracing where "share_posts" is reported would follow the wrong class. The `ToastUtils` alias is milder but works the same way. Searching the project for `ToastUtil` misses every aliased call site, and searching for `ToastUtils` finds no class with that name.

I could rename the classes to match the aliases, or add typealiases in a shared place. Renaming `ShareHelper` to `EventTracker` would clash with the existing common class, and renaming `ToastUtil` would touch every non-aliased caller. A typealias would keep the second name alive, which is the thing I want to remove. The least invasive fix is to import the classes plainly and write `ToastUtil.show(...)` and `ShareHelper.onEvent(...)` at each call site. Import aliases are file-local, so dropping one cannot affect other files.

The same `ToastUtil as ToastUtils` alias appears in sibling files, and I fix them in the same pass so the name is consistent across the feature. Those files are `HomeGamePostAdapter`, `GameTopicAdapter`, `MoTanTopicAdapter`, `CommentSuccessAction`, `DeleteCommentSuccessAction` and `FollowSuccessAction`. In `HomeGamePostAdapter` the alias is also used for `isGif` checks on image URLs, so those become `ToastUtil.isGif` as well. In `PostDetailActivity`, the alias for `ApiManager.Companion.api` is named `ApiFactory`, which reads like a type even though it is the API service value. I rename that alias to `apiService` at its one call site. In the topic post detail activity, `ApiManager as ApiClient` stays as it is, because that name does not collide with anything I am aware of.

Edge cases are about name resolution, not logic. After dropping an alias I need to check that no file also declares or imports another `ToastUtil` or `ShareHelper` that would make the plain name ambiguous. In `GameTopicAdapter`, the real `EventTracker` import sits beside the toast import, so I confirm that file does not end up with conflicting names. Because every aliased reference has to be rewritten, any missed call site will fail to compile as an unresolved reference. So a successful build is a good check that nothing was left behind.

No runtime behaviour changes. The same methods are called with the same arguments, including the Chinese toast text such as "删除成功！", "点赞成功" and "分享成功", and the "share_posts" event key. A test would at most pin the observable effects: a successful share reports "share_posts" through `ShareHelper.onEvent` and shows the success toast, and a failed share shows only "分享失败". Beyond that, a clean compile and a grep showing no `as ToastUtils` or `as EventTracker` imports left is the meaningful check.